The text measurer decides whether platform-measured text has spans that change its width by looking for our own `WidthSpan` and `ExtraWidthSpan` types. The text it actually measures carries Compose's letter-spacing spans, in pixels and in ems. Those are never detected, so letter-spaced text can be treated as plain and measured too narrow. Boring-layout metrics also ignore the text's direction. The measurer should recognise both kinds of letter-spacing span. It should also compute boring metrics with the requested direction, and it must not treat right-to-left text as boring on platforms that cannot handle it.

Today `isPlatformMeasuredTextAffectingSpan` calls `nextSpanTransition` from -1 up to `text.length`, once for `WidthSpan` and once for `ExtraWidthSpan`. It reports true if either search stops before the end of the text. The logic is sound, but the span types are wrong. Compose applies letter spacing with `LetterSpacingSpanPx` and `LetterSpacingSpanEm`, and neither of those is one of our span types. So the check returns false for letter-spaced text, and the measurer probably takes its cheaper path and gets the width wrong.

Those Compose classes are internal to its text module, so I cannot reference them as class literals. I will resolve them by name with `Class.forName` and keep the two `Class<*>` values at file level. That way the lookup happens once and not on every measurement. `nextSpanTransition` already takes a `Class`, so the rest of the function stays as it is. The cost is a dependency on internal names. If Compose moves or renames them, the lookup throws when the file initialises, so this needs a look whenever Compose is upgraded. Once these imports go, `WidthSpan` and `ExtraWidthSpan` may have no remaining users here, and whether they are still needed elsewhere needs checking.

For direction, I will map the integer constants to `TextDirectionHeuristics`: 0 is LTR, 1 is RTL, 2 and 3 are first-strong with an LTR or RTL default, 4 is any-RTL, and 5 is locale. Any other value falls back to `FIRSTSTRONG_LTR`, so an unexpected constant still yields a usable heuristic. From API 33 the `BoringLayout.isBoring` overload accepts a direction heuristic, so that path passes it through, with fallback line spacing off and no reused metrics. Earlier platforms have no such overload and only handle left-to-right text as boring. There the legacy path runs `isRtl` over the whole text and returns null when it is RTL, so the caller builds a full layout. The call sites in the measurer then need to choose between the two helpers on `Build.VERSION.SDK_INT`, and probably need to receive the direction value from their callers.

Tests should pin the following. Text carrying either Compose letter-spacing span makes the check return true, and plain text returns false. Each direction constant maps to its heuristic, and an out-of-range value gives first-strong LTR. On a pre-33 level, Hebrew or Arabic text gets null metrics while Latin text still gets metrics. On API 33 and later, RTL text can come back boring.